The binding classes in app.ui.binding, CleanStatusBinding2 among them, extend a base class in androidx.databinding with an unreadable name. Nobody can tell what these bindings build on. They should extend the standard data-binding base type under its real name, so the code reads clearly and matches the library API.

CleanStatusBinding2 imports and extends androidx.databinding.eeeewwwwqqwqwqwwqeqeqeeeeqqqqewwwewq_2. It holds a final LottieAnimationView and a mutable CleanStatusModel. Its sibling bindings extend it too: ScanResultBinding, ScanHeaderBinding, FileItemBinding2 and FileItemBinding3, DialogButtonsBinding, SettingBinding, RecyclerBinding, AdItemBinding and others. Their constructors call super(root, 0, tag), and MainTabBinding calls the base's static mapBindings. That is the shape of ViewDataBinding, so I point every subclass, and the MainTabBinding call site, at androidx.databinding.ViewDataBinding.

I keep this as a pure rename across all files. Adding an alias or a bridging subclass would only hide the odd name somewhere else. The fields, including the final LottieAnimationView and the mutable model, and the constructors stay as they are. I still need to search the project for any other reference to the old class name, including fully qualified uses like ScanResultBinding's. A build should confirm that the mapBindings call and the super constructor signatures resolve against ViewDataBinding. Inflating a binding such as MainTabBinding should still return its views in the right index slots.